In the index-building code, the SQL passed to the database in buildTable is assembled through a chain of throwaway string variables (s0, s1, s2 … s7), each copying the previous one plus a fragment, and the chain starts from a needless empty string. This makes the INSERT and SELECT text hard to read and review. It is also easy to append a conditional clause to the wrong link in the chain. The statements should read as one coherent piece each. The SQL sent to the database must stay exactly the same, including the namespace filter and the ordering.

Right now buildTable builds the insert statement for NS1 by starting from an empty s0 and stacking s1, s2 and s3, then prepares s3. The select runs through selStr (empty), s4, s5, s6 and s7. It appends the namespace_id filter to s7 only when nameSpaceId is at or above NAMESPACE_ID_MIN_THRESHOLD. It always appends the ORDER BY concept_gid, property_gid clause and then executes s7. The numbered names carry no meaning, and a reader has to trace which variable is the final one. Nothing is functionally wrong here; the goal is readability.

I'll collapse the insert into a single insStr made of concatenated literals, and the select into a single selStr. The contains_index comment can sit inline between the concatenated pieces. The select can't be one immutable expression, because the namespace filter is conditional and the ORDER BY has to follow it. So I reassign selStr for those two appends and keep their order, since the comment notes that the value_id numbering depends on concept/property pairs staying contiguous. A StringBuilder would work too. For this few pieces, plain concatenation matches the sibling builders I'm tidying the same way, where updateStatement is reassigned in the same pattern.

The edge cases are spacing and the threshold. Each fragment has to keep its leading and trailing spaces so the tokens don't run together. The filter stays gated on ">=" exactly, and nameSpaceId is still inlined in the select list. A test should capture the generated select for a namespace below the threshold and one at or above it. It should check that the strings match the previous output character for character, and that the filter comes before the ORDER BY. I'll also confirm the prepared insert text is unchanged, so the parameter count and column order hold.